When a CPA document has a Constituent whose minOccurs or maxOccurs attribute holds non-numeric text, parsing fails with a raw NumberFormatException instead of the parser's own CPPAParserException. Callers that catch parser errors miss it, and the message does not say which attribute was at fault. A bad value should be reported as a parser error that names the attribute and the offending text.

Right now parseMinOccurs and parseMaxOccurs in Constituent skip blank attributes. Anything else goes straight into Integer.parseInt. Text like "many" throws NumberFormatException, and it escapes unwrapped, as the method comment itself says. The same pattern exists for retryCount in BusinessTransactionCharacteristics and for invocationLimit and concurrentConversations in ConversationConstraints, so I'm handling all of them the same way. I'm leaving the blank check as it is and catching NumberFormatException around each parseInt. In its place I throw CPPAParserException with a message like "Invalid minOccurs value: " followed by the raw text. I thought about a shared helper, but the parses sit in three different classes, so a local try/catch is the smallest consistent fix. Negative numbers still parse and are stored as given, and that stays out of scope.

The checked exception now has to be declared on both private methods. Their callers must already declare CPPAParserException or be updated to do so; I still need to check the constructor or parse path that invokes them. The Javadoc should say non-numeric text is reported as CPPAParserException. Tests should pin down four cases. A non-numeric minOccurs and a non-numeric maxOccurs each raise CPPAParserException with the attribute name and value in the message. A blank attribute keeps the default, and a valid integer is stored.